When the server goes away while the room board (房台) is on screen, a failed refresh should not fire again straight away or start more background timers. Today the board may hammer the dead server and pile up timer threads. It should stay calm and keep showing its six rooms.

The board, TouchListScrollActivity, refreshes from the server. It probably does this when the screen unlocks, since ACTION_USER_PRESENT triggers a reload, and probably also on a periodic Timer. If a refresh fails, the failure path probably retries at once or schedules a new Timer. Against a stopped server that becomes a loop: repeated requests, and a new "Timer" thread each time. The fix belongs in the activity's refresh and error handling. A failed load should leave the existing schedule alone and keep the grid's last data, not clear it. That part still needs a look in the activity itself.

The test opens the board and counts the live threads whose names start with "Timer". It then stops the server, sends the unlock broadcast, and idles the looper with short sleeps for about a second. Afterwards it asserts that at most one extra Timer thread exists. That allows one legitimate reschedule but no growth. It also asserts that the grid still holds 6 entries.